The main screens that the login and main-screen tests open are never destroyed. Each one keeps watching its matrix after its test ends, and those timers can reach into later tests. Every screen a test opens should be ended when that test finishes, so tests stay independent.

Today mainFrom in LoginActivityTest waits for the started intent and calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). It keeps only the activity and drops the controller, so nothing can destroy it later. Judging by the shared helper, a MainActivity watches its matrix until it is destroyed. That means a screen left open keeps its timers going after the test that opened it has finished, and they probably cause the cross-test flakiness around the disconnect and reconnect toasts.

The shared Local helper gains screen(intent), which records the controller, and endScreens(), which destroys every recorded controller and then clears the list. In this class I route mainFrom through Local.screen and add an @After method that calls Local.endScreens. I prefer this to having each test destroy its own activity because MainActivityTest also opens its screens through Local.screen, and one registry covers both classes. endScreens also clears the list, so calling it inside a test and again in @After does no harm. A test should show that after each test no MainActivity opened by it is still alive or still sending to its matrix.